Event classes built on BaseEvent each tag their action in their own way, with different setter names and different lookup helpers. In TransactionRef this uses OperationKind. The maintainers want every event to record its action kind the same way, so events stay consistent and are easier to maintain.

TransactionRef's constructor marks the event with setKind(OperationKind.of(OperationKind.DEFAULT)) before it sets the binder, ref and version. Its sibling events do the same job in many ways. Some call setKind, setAction, setActionKind, setActionCode, setLabel or setOperation. Some use ActionKind.of, resolve, nameOf, codeOf or labelOf, and some use an entirely different enum. The aim is one path: setRecords with ActionKind.of. So I swap the OperationKind import for ActionKind and call setRecords(ActionKind.of(ActionKind.DEFAULT)). I keep DEFAULT because the event's meaning should stay the same, and I don't map it onto some more specific kind.

I still need to check that ActionKind defines DEFAULT and that setRecords on BaseEvent stores the value where readers of the old setKind look for it. I also need to look for other users of OperationKind. A test should build a TransactionRef and assert that its recorded action is DEFAULT, and that the ref, version and callback binder are set as before.